Tapping "reply" on a comment opens the replies view with the comment's id, its writer's name and its reply count. The replies view needs to know which video the thread belongs to, treat the comment as the root, and know the video's uploader. Reply threads should open in that context.

In the reply-click handler, kind 1 checks `state.getLoggedIn()`. If the user is logged in, it calls `actions.getOnReply()` with `comment.id`, `comment.name` and `comment.replyCount`. Otherwise it calls `getOnLogin()`. The name and count describe how the comment looks, but a replies view probably has to fetch the thread itself, and for that it needs the video's aid and the uploader's mid. The state already exposes `getAid()` and `getUpMid()`, so I pass those around the comment id, which becomes the root. I keep the login branch as it is.

The `onReply` callback's signature and everything that supplies it has to change to (aid, root id, uploader mid). Those callers probably live in other files and still need a look, because they may depend on name or reply count for a header. I also update the file's header comment. A test should check that a logged-in click passes exactly the state's aid, the comment id and the state's uploader mid, in that order. It should also check that a logged-out click still goes to the login action and never calls the reply action.